The shared menu scene still exposes state and entry points named after the city list, such as cityListPending, cityListVisible and setCityItems. Several screens use this scene for list and ring menus, so the names mislead readers. Its members should describe what the menu does, not which screen first used it.

Right now showCityList checks whether either cityListPending or cityListVisible is set on GameScreen.menuScene and, if so, clears both. It then closes any dialog and builds one MenuItem per city name, each with a RetryRequestAction carrying n, b and the index i. Finally it hands the vector and the short array to setCityItems. Those two flags are probably just the menu's general active state and its horizontal-layout state. The short array probably gives each ring entry its angle. I am renaming the calls to active, horizontal and showRingWithAngles, and leaving the behaviour alone: same condition, same reset of both flags, same order of closeDialog and item building.

Other callers have to move with the renames. They now use showList in place of show and showRing in place of showMenu, and the World touch guard reads active instead of visible while the Images setup sets active instead of visible. Every remaining reference to the old names across the project still needs a search. A test should open the city list while the menu is already active and check three things: both flags end up false, the ring receives the given angle array, and each item's action carries the right index.